In the goods detail screen, the three network callbacks (loading goods details, loading the goods image list, and updating goods status) name their `Response` parameter `object`. That reads like a generic Java Object and makes the callbacks harder to follow. Rename it to something that says what it is, consistently across all three callbacks. Behaviour must stay exactly the same: same logging, same status check, same body handling.

Each of the three `CallBackListener.onSuccess` implementations in `GoodDetailsActivity` takes an OkHttp `Response` but calls the parameter `object`. The bodies then log it, check `object.code() == 200`, and read `object.body().string()` inside a try/catch on `IOException`. The name hides what the value is and looks too much like `java.lang.Object`. That is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter to `response` in all three callbacks and update every use inside them: the `Log.i("datas", ...)` call, the status-code comparison, and the body read. It's a plain rename within each anonymous class's scope. The override signature stays `onSuccess(Response ...)`, because the parameter name plays no part in overriding, so the interface needs no change. The body logic I leave untouched on purpose, including the comment that body stays empty if reading fails and is then parsed. Fixing that is a separate matter, and this change is only about readability.

The edge to check is shadowing. Before I rename, I'll confirm that no enclosing field or local in `GoodDetailsActivity` is already called `response`, and that the rest of each callback, past what I'm touching, has no other use of `object` that would break or quietly bind to something else. The compiler will catch any leftover `object` reference. A test has little to pin down beyond the code compiling and the three requests behaving as before: log output, the 200 check, and body parsing all unchanged.